The view binding classes for the heart-rate analysis screens, the band headers and the handle view look up their child views through R.ViewIds. That is probably not where the project's view ids live, so these bindings likely fail to build or resolve the wrong ids. They should use the project's normal view id constants under R.id. The lookups should still run in the same order. When a required child is missing, the error should still name that view. Every binding that refers to R.ViewIds needs the same fix so the module builds consistently.

In HeartRateAnalysisViewBinding, bind walks five children in a fixed order: heart_rate_description, heart_rate_range_analysis, tv_continuous_heart_rate_description, tv_find_heart_rate and tv_total_measure_time. Before each lookup it assigns the id to the local id. It then calls ViewBindings.findChildViewById, and on null it breaks out of the missingId block so the failure can be reported by resource name. Every one of these ids is read from R.ViewIds. The sibling bindings use the same qualifier: Activity24HourHeartRateStatisticsBinding, HeaderBandFunctionBinding, HandleViewBinding, HeaderNotBandBinding, HeartRateStatisticsViewBinding and OnceHeartRateStatisticsViewBinding. The view ids for the layouts are probably declared under R.id, so R.ViewIds is the likely cause of the problem.

The fix is to point every reference at R.id.<name> and leave everything else alone. That covers both the assignment to id and the argument passed to findChildViewById. Some siblings pass id to the lookup directly, while this file repeats the constant. I could fold this file into that style, but the goal here is to correct the id source, not to restyle the code, so I keep each file's current form. The control flow does not change. The root LinearLayout is still cast from rootView without a lookup, so id keeps the last child checked. A child of the wrong class still fails with ClassCastException rather than the missing-view message.

The edge cases are the ones that depend on the id values themselves. The name in the missing-view message is probably derived from id, so it only reads correctly if R.id holds the same resource ids as the layout XML. That needs a check. The toolbar case in the 24-hour statistics binding also matters: AppToolbarBinding.bind runs before the later lookups, so that nested binding needs the same change. Further files change too, so I will search the whole project for any remaining R.ViewIds.

A test should inflate each layout and confirm that bind returns a binding whose fields are the expected children. It should also remove one child, for example tv_find_heart_rate, and check that the exception names that view and not a neighbour. Finally, the build should succeed with no R.ViewIds references left anywhere.